Settings loading is fragile. If the force-keys setting lists fewer entries than the loop walks through, startup can fail. An alert index left unset is checked only against the top of the alert table, so it can index out of range instead of being ignored. When reading the stored settings file, a final line with no trailing newline is silently dropped. A key-only line loses its last character ("42" becomes 4). A blank line aborts the whole read. All of these should be tolerated so that saved and configured settings load reliably.

Five things go wrong today. The force-keys loop runs i from 0 to 18 and calls getParamString(INF_FORCE_KEYS, i+1), then passes the result straight into getParamString(params, 0, ':'). That second call sits outside the try, so a missing entry probably gives a null and then a NullPointerException. I treat a missing entry as an empty string. I still need to look at how getParamString handles "" and what the try does with the result. The intent is that a missing entry behaves like a blank one.

For alerts, iInfAlertOne and iInfAlertTwo are only compared with alrts.length. VALUE_NOT_SET is presumably negative, so an unset index reaches alrts[...] and throws. Adding a lower bound of 0 fixes this and keeps the default alert types when the index is unset or out of range. The comment should say that.

The file reader is the larger part. The loop stops as soon as read() returns -1, so whatever is left in sb is thrown away. I keep going while sb still holds text, and I treat c == -1 like '\n'. I need both checks: (char)-1 is not '\n', and after the buffer is flushed the next read returns -1 with sb empty, which ends the loop. The key parsing has a related bug. With no separator, index is set to s.length()-1 so that "42\r" gives 42, but a plain "42" then gives 4, and an empty line gives substring(0, -1) and throws. I use s.length() and trim the key instead. That handles "\r" endings and stray spaces before SEP the same way. A key that trims to empty is skipped, so blank or "\r"-only lines no longer abort the read. A non-numeric key still throws and makes the read return false, and a repeated key still keeps its last line, as before.

Tests should cover these cases:
- a file whose last line has no newline, checking that the line is stored;
- key-only lines "42" and "42\r", both giving key 42;
- blank and "\r"-only lines in the middle of a file;
- an alert index of VALUE_NOT_SET, checking that the default alert types are kept;
- a force-keys value with fewer than 19 entries, checking that startup does not throw.